The clock and calendar counters in MainMenu have names that do not match what they hold. The hour is called "gold", the running minute count is "gems", and day, month and year are "lives", "hits" and "kills". The save/load test reads these fields by name, so it reads like it is checking money and kill counts when it is really checking the in-game date and time. Once the fields get names that say what they hold, the save test must use those names too. Otherwise its by-name lookups stop working and the save/load round-trip goes untested.

The save test reads game state through Host.mm and Host.bm, which take field names as strings. state() builds a fingerprint from "kills", "hits" and "lives", then the total score, the table, the map, the cursor, the units and a hash of the cells. clock() returns "gold" * 60 plus tickCount, and its own comment calls that the hour and the step counter within it. The step count before and after loading comes from "gems". The rest of the code shows what these fields really are. BattleMenu draws gems / 60 and a minute-within-the-hour value derived from it as an h:mm clock, and it draws lives + 1 as the day. So the names are simply wrong.

MainMenu is renaming the five fields to hour, timeMinutes, day, month and year. The test names them only inside strings, so the compiler will not catch a stale name. The lookup probably fails at run time instead, and that would break the whole save/load scenario. Keeping the old names and adding comments would leave the test reading like nonsense, so I am renaming the strings to match.

The mapping matters. kills, hits and lives become year, month and day, in that same order in state(). The fingerprint therefore reads the same fields in the same positions, and the saved and loaded strings still compare the same way. gold becomes hour in clock(), and every use of gems becomes timeMinutes. saveGame and loadGame keep the same slot order, so existing save records should still load. The level test changes alongside this one, switching its reads to timeMinutes and to stepsPerFrame (formerly level) for fast-forward, and it needs the same care.

The test should keep pinning the same behaviour. The state after loading equals the saved state. The loaded clock is at or after the saved one and less than 30 steps past it, and the same holds for the minute count. The level keeps running afterwards, meaning timeMinutes climbs more than 5 past its value at load time.